The invoice job tests press buttons and checkboxes with a programmatic click. That fires the click listener even when the view sits off screen inside the checkout sheet or a list, or is covered by something. So the tests can pass where a real user could not reach or tap the control. The tests should only succeed when the control can actually be brought on screen and touched, the way a user would do it.

Today InvoiceJobsTest drives the UI through performClick on the invoice sheet buttons, the checkout's complete button, the invoice checkbox in a row, and the button that opens the sheet from checkout. performClick calls the listener straight away. It ignores whether the view is inside the visible area of a scrolling sheet or RecyclerView, and whether a touch at that spot would reach it. A layout regression that pushes the complete button out of reach, or hides it behind another view, would go unnoticed.

I'll switch to the shared tap helper from StartApp, which the other job tests also import. It presumably dispatches a real touch at the view's position, so hit-testing and clipping matter. A touch only lands if the view is on screen. For controls inside the checkout sheet or a list, I first call requestRectangleOnScreen over the view's own bounds with immediate set to true. That asks every scrolling parent to bring it into view, which is what a user does by scrolling. I keep this as a small private View.reach extension in each test, matching the other job tests, and not as a scroll on one known container. The views sit in different nesting: nested lists inside a sheet.

The invoice sheet's own buttons are already visible in a short sheet, so they only get tap. The test should still check that choosing the invoice sets basket.invoice and that the order sent to the backend carries the same invoice_id.